The overlay services each reach the same shared helpers through their own per-service entry points: effect-specific getters for the notification manager, effect-specific foreground start and stop calls, a separate error method on the app log, and a different callback method on the state listener. The chain, balloon and mosquito services are moving to one common set of calls. The effect overlay service should do the same, with unchanged behaviour. Every service then starts, stops and reports in the same way, and the duplicated per-service variants can be retired.

The effect overlay service works, but it calls a private family of helpers. ContextHelper.getEffectNotificationManager supplies the notification manager. On UPSIDE_DOWN_CAKE and later, ForegroundCompat.startEffectForeground puts the service in the foreground. On API 24 and later, ForegroundCompat24.removeEffectForeground takes it out. Failures go to AppLog.INSTANCE.error. The state listener is driven through EventSender.handle, with 1 when an effect starts and 0 on destroy and on abort. Before building the effect channel, the channel setup also calls ChannelSetup.ensureChannelId.

The chain, balloon and mosquito services are switching to one vocabulary: ContextHelper.getNotificationManager, ForegroundCompat24.removeForeground, EventSender.invoke, AppLog.INSTANCE.log, and PaintFactory.logError for overlay failures. If this file keeps its effect-specific names, those variants must survive for one caller. So I rename the calls here rather than keep thin aliases. Aliases would keep two spellings for the same operation.

Concretely, I point both notification-manager lookups (the one in onStartCommand's re-notify step and the one in startForegroundSafely) at getNotificationManager. The foreground start on API 34 and later becomes ForegroundCompat.start. The pre-34 path keeps startForeground(8103, notification). The removal in stopForegroundCompat becomes ForegroundCompat24.removeForeground, and the pre-24 stopForeground(true) fallback stays as it is. The three listener calls, after showing, in onDestroy and in abortEffect, move to invoke with the same 1 and 0 values. The three AppLog calls, for a failed overlay attach, a failed effect and a failed foreground start, move to log with the same Chinese message text. The ensureChannelId call becomes NotificationChannels.noOp, which needs a new import. The rest of the channel creation stays on ChannelSetup: findEffectChannel, createEffectChannel, configureEffectChannel, then disabling badge and vibration before createNotificationChannel. That step probably did no real work, but I check it before assuming so.

Some things need care. The generic ForegroundCompat.start has to pass the right foreground service type for this service on API 34 and later. Otherwise the start throws, and the catch block logs, sets foregroundRunning to false and calls stopSelf. AppLog.log must record what error recorded; if error did anything extra, such as tagging severity, I lose it quietly. The same goes for invoke versus handle on EventSender. Because the listener is read into a local before the null check, clearing it mid-call is still tolerated. The abort path still calls stopForegroundCompat before stopping, and the HIDE path still leaves that to onDestroy.

Outside this file, the old effect-specific methods on ContextHelper, ForegroundCompat and ForegroundCompat24 can go once no caller is left. The same holds for ChannelSetup.ensureChannelId and the chain-specific variants. I still need to check the rest of the project for remaining references before deleting anything. I also confirm the renamed view fields in the chain and balloon services compile against their views.

A test should check these things. The state listener receives exactly 1 after a successful overlay attach, and 0 on destroy and on abort. On API 34 and later the shared start is used, and below that startForeground runs with id 8103. A thrown exception during the foreground start leaves foregroundRunning false and stops the service. On API 26 and later the effect channel is created only when findEffectChannel returns null. A non-empty abort reason is logged and an empty one is not.